In the messages help-tips code, the view holder for the first visible recycler row is stored in a variable called `li`. That name says nothing about what it holds, which makes the tip-chaining logic harder to read and maintain. It should have a descriptive name, with behaviour left exactly the same.

Inside the try block, the code takes `layoutManager.findFirstVisibleItemPosition()`, looks up the view holder at that adapter position on `binding!!.recyclerview`, and casts it to `MenuViewHolder`. The result goes into `li`. Later, that holder's `linkButton` becomes the target for the `GuideView` built for the link tip. Nothing in the surrounding code explains `li`. It reads like a leftover or a list-item abbreviation, so it is unclear. I want to rename it to `holder`, which matches its type and use.

This is only a rename, so behaviour does not change. The cast, the `binding!!` dereference and the target view all stay as they are. I need to update both places that use the variable, the declaration and the `setTargetView` call. It is local to this block, so nothing outside it depends on the name. No new test is needed. The existing help-tip flow should behave identically, so a compile and a quick check that the link tip still points at the first row's link button are enough.